In PermissionCheckerActivity, several overridden callbacks use opaque parameter names such as i, strArr, iArr and str. These are onRequestPermissionsResult and, inside the update-check callback, parseJson and noNewApp. Anyone reading or maintaining the permission handling or the update check has to work out what each argument means. Rename these parameters so they say what they carry. Behaviour must stay exactly the same, so that the code is easier to understand and review.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It passes all three to super, then gives i and iArr to PermissionCheckerActivityPermissionsDispatcher.onRequestPermissionsResult. In checkNewPermission, the anonymous UpdateCallback has two more such methods. parseJson(String str) feeds str to Gson to build an AppUpdateBean. noNewApp(String str) just calls super. None of these names say what the value is: a request code, the permissions asked for, the grant results, a JSON payload, an error message.

I'll rename them to requestCode, permissions and grantResults, which match the usual Android signature, and to json and error in the callback. Parameter names are not part of a Java method's override signature. The @Override annotations still bind, and callers and the dispatcher are unaffected. I'll leave method bodies, argument order and the hashMap, the builder chain and the update-type checks alone. Each renamed parameter has to be updated at every use inside its method body. That means both the super call and the dispatcher call in the permissions method, the Gson.fromJson call in parseJson, and the super call in noNewApp. A missed use would either fail to compile or, if a field with the old name existed, quietly point elsewhere. I should check that no such field exists.

No other file needs to change. There is no new behaviour for a test to pin down. The checks are that the project compiles and that the permission result still reaches the dispatcher with the same code and grant array. The update check should still parse the server response the same way.